The remote-access tests only pass on one machine. Building the server's scratch home pulls the remote-access module block from a file at a fixed path under /tmp. On any other checkout that file is missing and the suite fails. The shipped configuration should be enough to start a remote server, with remote access switched on by configuration alone. The tests also only exercise the local properties manager remotely. Every service the client reaches through a proxy should be shown to carry a real call to the server and back, including log events landing in the server's own log.

Right now `serverHome` copies `conf/` through `UamsTestHome.prepare` and then looks for the marker "# --- Remote access ---" in `uams.modules`. If the marker is missing, it appends the contents of a file at a fixed path under /tmp. That makes the remote tests depend on a stray file outside the project, which cannot hold on a clean checkout or on CI. The remote-access modules probably now ship in `conf/uams.modules` themselves, gated so an ordinary local boot does not open a server port. I still need to check that gating in the shipped config. If it is there, the test only has to enable it, so `serverHome` writes `uams.server.startup=enabled` next to the port and stats-port lines. That is also the route a real deployment would take. I prefer it to keeping a marker check, because the check only papered over the block sometimes being absent.

Coverage is thin. `RemoteAccessTest` exercises `UamsLocalPropertiesManager` and the server-exception path, so a proxy that is misbound, or whose arguments do not marshal, would go unnoticed. I want one test that reaches each public service through `UamsSystem.getService(null, name)` and makes a meaningful call on each. It logs in as root through `UamsDirectLoginWrapper` and checks the ticket with `UamsLoginSP`. It resolves the principal through `UamsTicketHelper` and fetches the profile. It asks the role hierarchy whether root is in "admin" and reads the session attributes and idle timeout. It lists sessions with a filter and resets one session's idle time. It loads root through `UamsDataManager` using the type id from `UamsObjectFactory` and runs a wildcard name search. It covers the name helper, authorization and encryption with calls that need no extra setup. The test then logs out and checks that the ticket is no longer valid. A short `svc` helper keeps each cast readable.

Logging is the awkward one. The event is raised on the client through `UamsEvents` from `UamsLogEventBundle`, with the remote `UamsLog` service passed in. Whether it arrived can only be seen on the server. So the test needs the server's root directory. `boot` keeps the prepared home, stores `UamsTestHome.root(home)` in a static field, and the test reads `uams_text0.log` there, looking for a distinctive ticket string. The test checks the log after the logout call, so the event has had time to reach the server.

The startup wait in `startServer` has a race. The loop stops at end of stream or at "SERVER UP", and failure is then judged by `p.isAlive()`. A JVM that has closed its output but not yet exited still looks alive, so a failed start slips through and shows up later as a confusing connection error. I will hoist `line` out of the loop and fail when it is null. End of stream before the marker is the actual failure condition.

Other tests will need to add module contexts to `uams.modules` with the mcid, class, access and dotted entries repeated. A small public static `module(...)` builder here, beside `serverHome` and `freePort`, keeps that format in one place. I will also reword the `serverHome` javadoc, since the server is now enabled rather than spliced in.

The new test should pin down several things. Every listed binding must resolve to a working proxy on the client. The ticket must stay valid across services until logout and be invalid after it. The session enumeration must be non-empty and its element usable in a follow-up remote call. A client-raised event must appear in the server's text log. The wildcard search "(user=ro*)" must return root first, which assumes root is the only match in the shipped data. That still needs a look.